When the system recreates TipDialog, for example after a rotation or when a process is restored, the dialog comes back showing empty default text. Its tip is lost. A recreated tip dialog should not linger on screen with no content. It should close, and the user can then reopen it from the screen.

TipDialog takes its message through a secondary constructor that stores it in the tipText field. The system rebuilds the fragment through the no-argument constructor, so that field never gets its value again and the view shows the empty default. One option is to keep the text in arguments or in the saved state. The same problem runs across many dialogs in this codebase, though, and some of them also hold listeners that can't be put in a Bundle. I'm applying one consistent rule instead: if a dialog is rebuilt and has lost its data, it closes.

I'll override onCreate. When savedInstanceState is non-null, I call dismissAllowingStateLoss there, before any view is built. The state-loss variant is the one to use because the call runs during restoration. The constructor's doc comment needs rewording to describe this new behaviour. A test should rotate while the dialog is showing and check that no TipDialog remains. It should also check that a first show, with a null bundle, still displays the text.